RevisionScreensLambda.dispatch is hard to read and review. It casts its arguments to short, meaningless type names such as uj0, ni0, yi0, gk2, ik2, xe2, rb0, m42 and d51. A reader cannot tell which value is the composer, which is a callback, or what the text and spacer calls do without chasing each type. Neighbouring classes are being moved to descriptive names. This dispatcher should read the same way, so the revision screens can be maintained and reviewed. Its behaviour must stay exactly as it is.

Today dispatch casts composerArg to uj0 and computes the updated flags with BackupUtils.spreadBits(flags | 1). It then switches on kind. Cases 13, 26 and 29 forward to ComposeHelpers2.ViewModelHost, SectionHeader and ViewModelPanel, passing callbacks cast to ni0. The default branch opens a Column. If RevisionCardContent.label returns a non-null label, it emits the text with the typography read through ik2.a and adds an 8.0f spacer built from m42.c(d51.a, ...). It then calls SettingsDialog with second cast to yi0. The logic is fine. The problem is only that the names tell the reader nothing.

The surrounding files are moving these types to descriptive names in one pass: ComposerFacade, NullaryFunction, OneArgFunction, MaterialTexts, MaterialTypography, LocalTypographyHolder, BasicComposables, SizeHelpers and EmptyModifierCompanion. ValueCallbackLambda's Summary already uses the same text-and-spacer shape, though with typography field h and a 16.0f spacer. I'll apply the same renames here, so both sites match and neither keeps the old references. I could wrap these calls in new helpers, but that changes structure and adds risk for no gain. A straight rename keeps every argument, the 131070 mask and the group keys -1017018310 and -1017018311 unchanged.

Casts fail only at runtime, so each new cast target must be the very same type as before. Otherwise a ClassCastException appears in a branch that used to work. The rest of the project probably still has uses of the old names, and those need a search before the old types can go. A test should run each kind: 13, 26, 29 and the default branch, the last both with and without a label. It should check that the same composables are emitted with the same callbacks, and that no cast fails.